Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has a `DirectoryServer` field that is started before each test and stopped after it. Several tests also repeat the two-step "fetch the place and wait for it to arrive" sequence. This duplication should go so the test classes stay short and consistent, and a new test class gets a fresh server per test without copying the setup.

Right now CallRouteTest, PlaceScreenTest, DataTest, CommentsTest and StartTest each declare a private lateinit `server`. Each has its own `@Before` that calls `startServer()` and its own `@After` that calls `server.stop()`. Many tests also call `App.getData()` and then `waitUntil { App.mainData != null }` inline. I'll put an abstract base class in the shared helpers file. It holds a public lateinit `server`, starts it in `@Before` and stops it in `@After`. I'll also add a `loadPlace()` helper for the fetch-and-wait pair. A base class fits better than a JUnit rule here. DataTest reassigns `server = startServer()` partway through a test and stops it early, so the field has to stay a plain `var` the subclass can write. The after hook then stops whichever server is current at that point.

The five classes must drop their own setup and teardown along with the now-unused imports. They will extend the base class and call `loadPlace()`. DataTest stops the server early and then teardown stops it again, as it already does, so a repeated `stop()` probably still needs to be harmless. Passing tests should just keep passing.